When security is turned on, the app should open on the PIN/biometric lock screen. Right now that screen's fragment is never injected, so it has no route to continue to and no biometric handler. It should lock on start, reject a wrong PIN with an error message, and let the stored PIN through to the start-up router.

The fragment component implementation injects several start-up fragments, for example passwordResetConfirmationFragment.endDirections and boxListFragment.appEntryPoint. Each gets StartUpDirections.actionGlobalRouter(). BioAuthenticationFragment has no injection method, so its entryPoint and biometricHandler fields are probably never set when the lock screen opens. The view holder for that screen also typed its biometricHandler as an unrelated ExtensionLite. It called PinCodeViewHolder and the prompt builder with argument names (keyboardBinding, dotsBinding, cancelText) that seem to no longer match. I am retyping it to BiometricHandler and fixing those names.

I am adding injectBioAuthenticationFragment next to the other overrides. It points entryPoint at the same global router, so unlocking continues exactly like the other start-up paths. It also supplies networkapp's BiometricHandlerImpl. The component interface probably needs the matching declaration, which I still need to check.

A Robolectric test should do the following:
- Store settings with authentication on, pin "1234" and biometrics off.
- Start the program paired and confirm it lands on BioAuthenticationFragment.
- Type "1235" and assert the ERROR state, the authentication_error_message text, and that it stays on R.id.bioAuthentication.
- After onErrorAnimationEnd, type "1234" and wait for navigation away from the lock screen.